The Community Chest card handler for the robot player names its delayed actions with short, meaningless labels: one for the card's effect and another, declared several times, for the step that runs when a pawn finishes moving. Reading the nested timing logic means working out which action is which each time, and the comment explaining the ordering uses the same unclear label. I want these actions named for what they do, and the comments updated to match, so the flow is easy to follow. Behaviour, timings and pawn paths must not change.

Right now the method builds a RunnableAction called ra whose runnable switches on Num and applies the drawn card. It is placed in a SequenceAction on chestImage after Actions.delay(3) and before Actions.removeActor(chestGroup), so the card stays visible for three seconds, then takes effect, then its group goes away. Inside two of the card cases, the one that moves the pawn to position 10 at (45, 346) and the one that moves it to position 0 at (650, 346) with a 200 credit, the code declares a second RunnableAction called ra2. It does this once for pawnCurrentPos == 16 and once for pawnCurrentPos == 36, four times in total, and each ra2 is appended after one or more Actions.moveTo steps on the pawn actor.

The trouble is only with reading it. "ra" and "ra2" say nothing about role, and because the second is built inside the first's runnable, it is easy to confuse the card-level action with the pawn-level one. The closing comment, which explains why the order of delay, effect and removal matters, also refers to ra by name, so it reads just as poorly. I'll call the outer action cardEffect, because it applies the card's effect, and each inner one arrival, because it runs when the pawn reaches its target and updates position, stored coordinates or money at that moment.

I thought about pulling the four inner runnables into shared helpers, as they look alike. But they differ: the position-10 branches set the pawn position and coordinates, while the position-0 branches credit 200, and the moves before them differ in path and number of corners. Merging them would change structure in a change that is meant to be about names, and would make it harder to see that behaviour is unchanged. A plain rename keeps each branch readable on its own and leaves any restructuring for later.

Scoping needs a quick check. Every ra2 sits in its own if or else-if block, so using the name arrival in all four places causes no clash, just as ra2 caused none before. None of these locals is captured by the anonymous Runnable classes, so Java's effectively-final rule is not involved. The outer name cardEffect is used only in setRunnable and in the final SequenceAction, and I need to update both along with the comment. Since these are method locals, nothing outside this class can refer to them, so no other file has to change.

I must keep the rest exactly as it is: the coordinates (45, 346), (650, 951), (45, 951) and (650, 346), the 0.8f duration on each move, the three-second delay, the order of the sequences, and the point where the doubles count is reset before the pawn moves in the position-16 branch for position 10. The existing comments about why the position and money updates happen in the end-of-move runnable stay put; only the sentences naming ra get reworded to use the new name.

A test should confirm behaviour is identical. Drawing the position-10 card from 16 and from 36 should leave the pawn at (45, 346) with position 10 after the moves finish. Drawing the position-0 card from either square should leave it at (650, 346) with money up by exactly 200, credited only after the final move. The card group should still be removed after the effect runs, and the pawn's moves should keep running after that removal.